The gateway URL for protobuf calls can only be reached through the nested RequestDefaults holder. Callers need to read it straight from RequestConstants, both as a call and as a property. Existing RequestDefaults callers must keep working and see the same value.

Today RequestConstants is a plain object. The only entry points are RequestDefaults.getBaseUrl, which trims trailing slashes from HttpMaster.INSTANCE.baseUrl and appends "/gm", and getDefaultUrl, which returns the same thing. Callers probably expect RequestConstants.getBaseUrl() and RequestConstants.baseUrl at the top level, in the same style as the property accessors now going onto AccountModel and AppEnvironment. So I make RequestConstants a class with a companion object that holds the real getBaseUrl as @JvmStatic, plus a baseUrl property. The property's getter clashes on the JVM with the function getBaseUrl, so it gets @JvmName("baseUrlValue").

I keep RequestDefaults as a nested object so its callers still compile. Both of its methods delegate to the companion, so the URL logic lives in one place. baseUrl is a computed getter rather than a stored value, so it still follows later changes to HttpMaster's URL. Other code that treated RequestConstants as an object instance still needs a look. Tests should check three things: all four entry points return the same string, a trailing slash on the host URL is not doubled before "/gm", and a changed host URL shows up on the next read.